The static accessor in BaseCanvas that returns the name of the text pack is called getVersion. It returns no version; it gives the resource path without its leading slash, which names the pack holding the text pages. The misleading name confuses anyone reading the text-page loading code. It should be renamed to say what it returns, with unchanged behaviour.

Today getVersion returns resourcePath.substring(1), so it drops the leading character of resourcePath, which the javadoc calls the slash. The header comment describes a text page as an entry of the pack "/" + getVersion(). Nothing about that value is a version number; it is the pack name. I will rename the method to getTextPack and update the header comment to match. The body stays exactly the same, so the behaviour does not change. Fields in GameScreen are being renamed for clarity at the same time, so this fits that cleanup.

Because the method is static and package-visible, every caller in the package has to change with it, probably including GameScreen and any text-loading helpers. A project-wide search for getVersion will show whether any caller is left, and a build will catch any I miss. I will not keep a deprecated alias, since the method is not public API. No new behaviour needs a test. At most, one existing check could confirm that text ids still resolve to the same pack entries.